When staff tap "invalid" on a snack order in the order pickup screen, the confirmation dialog should name the order they actually picked, by seat number or ticket number. Right now it can show the wrong order, or fail when no row is checked.

Today onClickInValid looks up the order through order_put_list.getCheckedItemPosition(), indexes mOrderPutInfos with it, and reads the type and name from that entry. That only works if the list is in single choice mode and a row stays checked. If nothing is checked, the position is probably invalid and the get throws. If the checked state and the last tapped row drift apart, the dialog labels the wrong order. The activity already keeps the order from the last row click in mOrderPutInfo, which is probably set in the item click handler. So I read getType() and getName() from that field instead of going back to the list's check state.

The "order_type_seat" branch still picks 座号 and otherwise 牌号, and showConfirmDialog gets the same string as before. One edge case remains: if the button can be pressed before any row click, mOrderPutInfo may be null, so I still need to check where it is assigned and whether the button is enabled before then. A test should tap a seat order and a ticket order and assert the dialog text for each, including after the list refreshes.